The call-log common model no longer builds against the rest of the app, and the loaders, contact list, dialpad and backup that used to reach the same operations through the app.calllog7 copy now import this model. They call it by names it does not offer: callLogDataSource, tagDataSource, enrichCallLog(s), formatPhoneNumber, mergeGroupCallLog, updateSimSlot, updateSimSerial2, updateCmcSimSerial and isGoogleFiSim. Make the model compile and expose those operations, keeping its existing grouping, lookup and SIM behaviour unchanged, so that every caller builds and runs against this one class.

The model reaches several collaborators in ways that no longer resolve. It reads the caller-ID matching switch and the ECID switch through the sCscFeatureUtil instance fields, while CscFeatureUtil now offers getEnableLTNCallerIDMatch() and getEnableEcid(). I switch to those accessors. The conditions and branches around them stay exactly as they are. The TelephonyListener type it imports is also gone. Aliasing TelephonyModel to that name keeps every use site untouched.

The grouping code in updateGroupCallLog assumes groupCallLogList holds BaseCallLog, but the list is typed as Any. Reading date, duration, cachedFormattedNumber, contactId and the first log's fields therefore fails. I cast at each read rather than retyping the list, because other code probably fills and reads that list as Any, and changing its element type would spread well beyond this class. For the contact-id search I filter to BaseCallLog first, so a stray non-log member is skipped instead of throwing. The direct casts elsewhere assume every member is a call log, which is what the grouping already relies on. Grouped callers also pass that Any-typed list straight to updateRallaTorData and flattenCallLogs. I add overloads that filter and delegate. They need distinct @JvmName values because the filtered and unfiltered forms erase to the same JVM signature.

The operations callers expect are thin names over what the model already does. callLogDataSource returns provider, and tagDataSource returns locationProvider. enrichCallLog and enrichCallLogs forward to updateCallLogInfo and updateRallaTorData, passing requestType through and ignoring callType, since this model looks numbers up for every call type. formatPhoneNumber, mergeGroupCallLog and updateSimSlot map onto formatNumber, updateGroupCallLog and applyPhoneAccountInfo. Both updateSimSerial2 and updateCmcSimSerial call updateSimInfo, because that one method already reads the SIM serials and the CMC secondary-device serials together. I prefer forwarding to copying bodies across, so there is one implementation per operation.

isGoogleFiSim is new logic. It returns true only when the IMS op style is "XAA", com.samsung.vvm is installed and no more than one SIM is inserted. It then checks the operator name of slots 0 and 1 for "Google Fi". The edge cases are a multi-SIM device, which must give false even if a slot reads "Google Fi", and a missing vvm package, which must also give false. The check casts settingsManager to SimModel, and that cast still needs confirming against how the model is constructed.

Some members the model reads live on concrete classes but arrive under interface types: ApiListener is the SIM model, ManagedSource is the CMC setting, and SuspendMarker is the settings model. I add private extensions at file level that cast and forward for isMultiSimInserted, hasMultipleSecondaryDevices, getSimIccidOnPd, getPhoneNumberOnPd and isSpamCallEnabled. The same goes for RallaTorData.callerName and a joinToString overload that accepts an Any-returning transform. Keeping them private limits the casts to this file. If the wiring ever hands in a different implementation, they fail loudly, so the provider setup is worth a second look.

Tests should pin down that a group's contactId is the first non-zero one in sorted order, or 0 when none has one. They should check that the formatted-number concatenation stops at the first empty child, that min date and max end time are computed over all children, and that the filtering overloads drop non-log members. For isGoogleFiSim, the op-style, package and SIM-count gates need checking, along with the slot-1 match.